The shared cache of preference wrappers in SpUtils is a plain map, so callers on different threads can read and write it at once and corrupt it or lose entries. It should tolerate concurrent use without callers adding their own locking.

Right now `instances` is a public static `HashMap<String, SpUtils>`, documented as holding one wrapper per preferences name. The code that fills it is probably a lookup-then-put in some accessor. Nothing guards the map, so a write from a background thread racing another access can corrupt its internal state or drop an entry. Swapping the backing map for a `ConcurrentHashMap` fixes the structural safety while keeping the field's `Map` type, so every caller still compiles unchanged. The other route is a `synchronized` accessor, but because the field is public, outside code can touch it directly. Locking only one method would not cover those callers.

The weak spot is that a get-then-put still leaves a small window in which two threads each build a wrapper for the same name. Each one calls `getSharedPreferences`, which Android probably caches, so it costs little. The accessor still needs a look to see whether it should use `computeIfAbsent`. Also, `ConcurrentHashMap` throws on null keys, so a null name now fails loudly. A test should hit the cache from many threads and check that it ends up with one entry per name and no exceptions.